Sharing a poster from the web page to a WeChat friend fails. This happens when the user is not logged in, so no reward data is loaded. The poster should still be saved on the phone and handed to WeChat. The page's phone-call and stop-loading calls from JavaScript should also no longer crash or misbehave.

The share click handler casts `list_poster.get(positions)` straight to `Bitmap`. That entry is probably not always a ready bitmap, for example when no user data is loaded, so the cast fails before `MacUtils.saveBitmapFile` ever runs. I'll check the element's type and fall back to `composeBitmap(positions)` when it isn't a `Bitmap`. That way the poster is always built from what the page has, and I don't have to force every list entry to be pre-rendered. I still need to look at how `list_poster` gets filled and confirm `composeBitmap` handles that position.

The JS bridge has two similar problems. `call` creates and shows `CallDialog` on the JavaScript bridge thread, so I'll wrap it in `runOnUiThread` and make `str` final. `dismiss` calls `loadingDailog.dismiss()` unconditionally, so it needs a null check. The test should log out, open the share page, trigger `shared`, and tap the WeChat-friend option. It should then assert that `poster1.jpg` appears in the package cache folder and decodes as an image.